Tests for the message center and the "Mine" tab check only that the right text or data reaches a binding field. They never check that the user can actually see it. A row's content or the user's nickname could sit in a view that is hidden, detached or zero-sized and the tests would still pass. I want these tests to fail unless the system message row's content, the Mine tab's nickname and its first row are really on screen with a real size.

In MessageActivityTest, the system-message test binds the first row with ItemMessageSystemBinding and asserts that tvTitle reads "欢迎". It then clicks rootLayout. The Mine-tab test commits the fragment and goes straight to the adapter's items. The trouble is that several bindings set their legacy-named fields, such as tvContent, tvTitle, rootLayout and vUnread, through rootView.findViewById with ids the inflated layout may not contain. Such a field can then be null or point at a view that is never laid out. Checks on text alone would not catch that. So these fields probably need to point at the views that are actually inflated, like textContent, textTitle and the root view. That fixes the cause instead of teaching the tests to look elsewhere. Some of the interact binding's mappings, like tvTime to btnAction, are unclear and still need a look against the layout.

For the tests I'll assert isShown() plus width and height greater than zero, because isShown() alone passes on an unmeasured view. In the Mine test I need to idle the main looper after commitNow so layout and the RecyclerView's first pass happen before I measure. I'll check tvNackName and rv.getChildAt(0). If the list is empty, getChildAt returns null and the test fails with an exception, which is acceptable. This needs the android.view.View import.